The discuss presenters override the network callback's onError with a nullable Response parameter. The callback contract now passes a non-null Response, so these overrides no longer match it and the discuss screens stop compiling. Every onError override in the discuss presenters needs to line up with the non-null contract again. The failure handling they already do must stay as it is.

Each request in this presenter builds an anonymous callback with onResult and onError overrides. Every onError is declared as taking a nullable Response, for example Response<Model<Any>>? or Response<Model<DiscussQuestionListBean>>?. The shared callback type probably now declares that parameter as non-null. Kotlin treats a nullable parameter as a different signature from a non-null one, so these methods no longer override anything and the build fails. None of the bodies read response. They call delegate.onChangeDiscussCommentFavFail, onAddDiscussFail or onDiscussCommentDelFail with the fixed "网络错误" text, or in one case do nothing. Changing the parameter type therefore changes no behaviour.

I could make the base parameter nullable again, but the contract is probably non-null on purpose, so I'll match it here instead. Only the trailing question mark goes. The bodies stay untouched, including the empty onError on the Response<Any> call. The same edit is needed in the sibling presenters: question search, official search, official and question sub. Further callers of that callback still need a look. A compile of the module is the main check. Tests could pin down that each failure path still reaches the right delegate fail method with "网络错误".